The booking views still cast every findViewById result by hand, for example (GTNormalInput) findViewById(...) in GTInvoiceView and in the contact, passenger, traveller and list views. With generic findViewById these casts are redundant. They clutter the setup code and draw lint warnings. The casts should go, leaving each assignment relying on the field's declared type. Runtime behaviour must stay the same so that this cleanup stays free of risk.

In GTInvoiceView.initView, each lookup casts to a concrete type before assigning it to a field. That covers the company name, tax and address inputs, the invoice first name, last name, email and note, the phone input and the VAT Switch. findViewById now infers its return type from the assignment target, so every one of these casts repeats what the field declaration already states. The same pattern appears in GTContactView, GTPassengerComboView, GTPassengerView, GTTravellerView, GTBookInfoView, GTPassengerBaggageListView and GTPassengerListConfirm, so I'll clean them all in one pass. GTPassengerListConfirm already calls holder.findViewById without a cast for the LinearLayout, which suggests the View-level call is generic too.

The fix is to delete each cast and keep every call and its resource id as it is. I'm not adding any helper or binding layer, because that would be a much larger change than removing redundant casts. In GTPassengerComboView the pickerExpire assignment appears twice. I'll keep both lines and only drop the casts, so the edit stays purely mechanical.

One thing needs checking. A cast only becomes unnecessary if the field's declared type is the type being cast to. If a field were declared as a broader type, the inferred result would still compile but the call would no longer check the view against the narrower type. That seems unlikely here, and I'll confirm it against the declarations. After the cleanup, the code that follows should still work on the typed fields unchanged, such as setAllCapText, clearFocus and the swVAT listener. No new test is needed beyond a clean build and a quick look at the booking screens.